Building a HostInfo from a URI gives a wrong result. When the URI has no port, the port stays -1 instead of the protocol's default. The protocol and credentials are not set, so the string form loses the scheme. A username with no password also loses its '@' separator. These host descriptions should round-trip correctly.

In the URI constructor, host comes from uri.getHost() and port from uri.getPort(). The fallback for -1 just calls uri.getPort() again, so a URI without a port keeps -1. The constructor also never sets protocol. Username and password are probably only set when user info is present, which can leave them null. I'll take the protocol from the scheme plus "://", start username and password as empty strings, and have the fallback use VfsHelper.getDefaultPort(protocol), so ftp gives 21 and sftp gives 22.

When the string is built, '@' is appended only together with a non-empty password. That means "bob" with no password comes out as "bob" followed directly by the host. The separator should instead follow any non-empty user info. That covers a username alone, ":pw" when anonymous (the username is blanked), and nothing at all when both are empty. Tests should check "ftp://bob@…:2121", a plain URI using port 21 and printing no '@', and "sftp://:pw@…" for the anonymous case.